The Robolectric job tests keep copies of the same small helpers scattered across test classes. These include one that hands an activity's result back to the screen that started it, the opening of a home-screen tool tile, and popup/text lookups. Some tests even borrow them from another test class. I want one shared set of screen helpers that every test uses, so that behaviour stays consistent and tests stop depending on each other.

Right now SettingsJobsTest has its own private-ish `result(from, started)`. It calls `receiveResult` on the starting activity's shadow with the started activity's intent, result code and result intent, then settles. MaterialJobsTest has a near-twin, `back(from, to)`, with the arguments reversed, and it also asserts `from.isFinishing()`. StaffJobsTest calls a `back` too. On top of that, SettingsJobsTest statically imports `fetch`, `open`, `popup` and `text` from HomeJobsTest, so one test class is a library for another. The reversed argument orders are an easy way to pass the wrong screen.

I'll add `Screens.returnTo(to, started)` with a single, consistent order: the receiving screen first, then the one that finished. I'll replace `result` and every `back` call site with it. `fetch` moves onto App, and `open`/`popup`/`text` onto Screens. Tile opening gets an overload with a settle delay, because MaterialJobsTest waits 800 and MenuJobsTest uses the default. One thing needs a look: whether `returnTo` should keep MaterialJobsTest's finishing assertion, since the settings flow may not have checked it. Other importers of the HomeJobsTest helpers also need updating. A test should pin down that the summary typed on the follow-up screen still reaches the restaurant record after `returnTo`.